The bank selection screen wires its search box and its bank-name request through calls that are hard to read: the imported types and method names (g_2, o_2, b1_2, i8, r1, z3, r0, E5, b) say nothing about what they do, and the scheduler helper is imported from a different place than the sibling screens use. Nobody can safely maintain the filtering pipeline in this state. The screen should use the standard, readable RxJava 2 and RxBinding 2 API, matching the other selection and search screens. Search behaviour must stay exactly as it is now.

Today the search field feeds a chain that starts from b1_2.j(searchEdit), then calls i8(), r1(300, TimeUnit.MILLISECONDS), z3 with an o_2<CharSequence, List<String>> mapper, r0 with RxTransformer.applySchedulers(), and finally E5 with two g_2 callbacks, one for the filtered list and one for errors. The bank-name load uses the same r0 calls for bindUntilEvent(ActivityEvent.DESTROY) and the scheduler transformer, then b with a DataDialogObserver. The shapes of the arguments line up with RxTextView.textChanges, skipInitialValue, debounce, map, compose and subscribe. The callback types line up with io.reactivex.functions.Function and Consumer. The sibling screens being moved to readable names, such as the college and address pickers, import rx.RxSchedulers, and so should this one.

I am keeping this a pure renaming. The mapper body, the two accept bodies, the 300 ms window and the DataDialogObserver overrides stay as they are. I also want to keep i8() as skipInitialValue, so the search chain still starts from textChanges on a CharSequence. The other screens use textChangeEvents plus a map to text(), but switching to that here would change what the initial emission does. The mapper also relies on receiving a CharSequence directly. Each short call name needs matching one to one: r0 is compose in both chains, and both E5 and b become subscribe. The error Consumer<Throwable> has to stay the second argument so failures still reach printStackTrace and are not routed to the default error handler.

On the import side, jg.g_2 and jg.o_2 are replaced by Consumer and Function, u8.b1_2 by RxTextView, and RxTransformer by RxSchedulers. I still need to confirm that rx.RxSchedulers.applySchedulers() returns a transformer that works with compose on both the mapped List<String> stream and the getBankNames() response type. Other files use it with compose, so that probably holds, but the generic bounds are worth checking once it compiles.

A test should type into the search box and check that no filter runs for the initial empty value. It should check that rapid edits within 300 ms produce a single filtered list, and that the list arrives on the main thread and updates the adapter. A separate check should confirm the bank-name load still reports failures through onFailure and stops when the activity is destroyed.